The navigation bar view builds its button text and badge with bare integer arguments, such as a font weight of 1 and a badge type of 1. A reader cannot tell what these mean without opening the target classes. The calls should say in words which font weight and badge style they pick, so the intent is clear and stays correct if those values ever change.

When THDesignNavigationBarView creates a text button, it calls setFontWeight(1) on a THDesignTextView. When it creates the badge next to an icon button, it calls setBadgeType(1) on a THDesignBadgeView. Both ones are magic numbers. The text view and badge view probably expose named constants for these values, FONT_WEIGHT_MEDIUM and STYLE_NUMBER. I'll switch to those so the call sites read as "medium weight" and "number badge", with no change in behaviour as long as the constants still equal 1. That is worth a quick look at their definitions before I rely on it.

I'm doing the same cleanup in the other components that pass raw weights: the dialog buttons and the empty view title and content. The tab layout's -2/-1 layout params become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. setFontStyle(2 : 1) in the dialog stays as it is for now. Nothing functional moves, so a test only needs to confirm that the rendered button text is still medium weight and the badge still shows a number capped by badgeMaxNumber when that is positive.